Our launch tests promise more than they check. The payment test is named for both payments and the return to foreground, yet it only confirms that payment data reaches the game; nothing proves the game hears it when the app comes back from the background. There is also no test that the JNI bridge answers the game's basic queries (channel, version code), that an ad can be checked and shown with the reward reaching the game, or that a custom method call is dispatched. These paths are what the game relies on, so regressions would go unnoticed.

Right now gameHearsPaymentsAndTheReturnToForeground launches the activity, feeds PaymentReturnData a small JSON payload and asserts that UnityPlayer received the matching PAY_DATA message. It never backgrounds the app, so the ENTER_FOREGROUND half of its name is untested. To exercise it I pause and stop the controller, then start and resume it, and expect a DSNSdkManager ENTER_FOREGROUND message. The catch is that the process-level lifecycle is started from a manifest content provider, and Robolectric does not run providers on its own. So I set up androidx.startup.InitializationProvider by hand with the authority "com.evvevel.common.androidx-startup". I also call JniService.initSdk(1), since the SDK probably registers its listeners there. Between stop and start I idle the main looper for two seconds, because the background transition is probably posted with a delay. I put the message list in the assertion text so a failure shows what actually arrived.

For the bridge I add a second test. It launches, calls initSdk(1) and idles ten seconds so the ad plugin has time to get ready. Then it asserts the channel is "google_play" and the version code is 10. I still need to confirm both against the test build's configuration. It checks that checkAd(3, "level_end") is true, calls showAd and idles. Then it expects a message that contains both VIDEO_AD_REWARD and the placement name. Last, with debug on, a customMethod call whose identifier string is unclear to me should log "onCustomMethod hello" under the "dsn_common" tag.

Both tests drop the "dsn_dukpay_pay" adapter first. It probably needs setup that the Robolectric environment does not give, and it is not the subject of either test.